When a request to the portal fails on a dropped or refused connection, the app does not show the timeout message. HttpHelper instead hands back the body of an earlier, unrelated successful call, so screens like OTP validation act on stale data. Tests need the fake server to be able to simulate such failures, and also answers that arrive late.

Today the test server always answers. It sends the stored answer's code, or 404 when nothing is registered for the path. There is no way to make a connection fail, so the IOException branch in HttpHelper is never exercised. That branch only prints the stack trace and falls through to returning lastResponse. Because that field was static, a failed call returns whatever some earlier helper received. I want answers registered with a code below 0 to close the exchange without sending any response headers, which the client should see as an I/O error. I check this before the 404 fallback and after reading the request body.

Some tests also need a request to still be in flight while the activity does other work. A volatile slowPath makes the handler sleep a second before answering that path. It is reset in start() along with answers and requests, so it does not leak between tests. A test should pin down that a dropped connection yields "Connection timed out. Please try again." even after an earlier successful "[]" for the same path.